Every Robolectric UI test class, such as PlayerServicesTest, repeats the same native graphics mode and television screen qualifiers. A new test can easily miss them and quietly run on another device setup. The whole suite should share one configuration, set in one place.

Today each test class runs with RobolectricTestRunner and carries two annotations of its own: @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). The same pair appears in class after class, from PlayerServicesTest to the profile, AioPlay, settings and details tests. Nothing enforces it, so a missing or mistyped copy would make that class render under default graphics and a phone-like configuration without any warning. I want to state the graphics mode and qualifiers once for the test source set, probably through Robolectric's project-wide configuration, and drop both annotations and their imports from each class.

A shared base class would also remove the repetition. I prefer a suite-wide setting, because it applies even to classes that forget to extend anything, and it leaves the compose rule and runner declarations as they are.

A class that really needs different qualifiers can still override the default with its own @Config. Classes I don't touch in this pass still need checking so they don't carry stale copies.

The tests themselves are the check. They depend on the TV layout and native rendering, for example focus and sizing on a 960×540 landscape screen. A small assertion on the resolved configuration would pin that the defaults actually apply.